Picking a theme with no custom balloon after a themed one, such as the Halloween pumpkin, still leaves the old themed balloon in place on tablets. Phones return to the game's own balloon. Both layouts should return to the default balloon, so the chosen theme looks the same on every device.

In Theme_Activity, the named theme branches set both GlobalMethods.selected_image_balloon and selected_image_balloon_tab. The Halloween branch, for example, uses the hallowee_pumpkin and hallowee_pumpkin_tab drawables. The fallback else branch only nulls selected_image_balloon, and its own comment says the tab bitmap keeps its previous value. So after moving from pumpkin to a plain theme, a tablet probably keeps drawing the pumpkin while a phone shows the default. The fix is to null selected_image_balloon_tab in that same branch and to reword the comment to say both bitmaps are cleared. I will not add a separate reset elsewhere, because the else branch already exists to mean "no custom balloon".

I still need to check that the game code treats a null tab bitmap as "use the built-in balloon" and does not dereference it. A test should pick a themed balloon, then a non-themed name, and assert that both globals are null.